After a rotation or other system recreation, the light settings screen forgets which light it belongs to. Its device reference is gone, so the name is missing or the screen fails. After it is rebuilt, the screen should show the same light as before.

Today `LightSettingFragment.newInstance` only assigns the `Device` to the `mDevice` field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so `mDevice` comes back null and the screen has nothing to show. The fix is to also put the device's database id into the arguments under "deviceId". Then, in `onCreate`, if `mDevice` is null, reload the light through `DBManager.getInstance().getDevice`. I prefer the id to making `Device` parcelable, because the database stays the one source of truth. I keep the direct field assignment so a fresh instance doesn't pay for a lookup.

It probably still needs checking that `getDevice` handles an id whose row has since been deleted. The test support also needs a way to recreate the top screen. The test should open the settings screen for a renamed light, recreate it, and assert that `disappear_light_name_tv` still shows the new name.